Comments in the generated nano message classes refer to methods by short, unclear names such as j, b, N0 and t instead of writeTo, computeSerializedSize, computeInt32Size and writeInt32. Readers can't follow the size/write pairing the comments warn about. The comments should name the real methods.

In ScalarMessage.computeSerializedSize the comments say each guard must match its twin in "j". They also say mode is counted with "N0" and written with "t". The code right below them calls computeInt32Size for mode, and the method the guards pair with is writeTo. So the comments point at names that exist nowhere in the surrounding code. Anyone checking that the skip conditions in the size pass and the write pass agree has to guess the mapping.

I'll rewrite only the comment text to use computeSerializedSize, writeTo, computeInt32Size and writeInt32, and leave the code alone. The same short names show up in other message classes: Sample, Settings2, Stop, MixedFieldsMessage, Envelope7 and Payload all need the same rename, and other such comments probably still need a search. Since only comments change, there's nothing new for a test to pin down beyond the build still compiling.